The declination bottom sheet cannot be shown. Its call site passes the modifier first, the dismiss action second (and sometimes no dismiss action at all), and then the full set of sheet styling arguments. The existing sheet helper does not accept that argument form. The declination sheet needs to open the same modal bottom sheet the other screens use.

Today Sheets.show passes onDismissRequest, the modifier, the sheet state, the content and the composer through to LoweredMaterial.modalBottomSheet. The declination sheet calls with the Modifier first, then the dismiss Function0, the SheetState, then a max width, a boolean, a Shape, three color longs, a drag handle, window insets, properties, and finally the content, composer and changed flags. No helper accepts that shape. I'll add an overload with exactly that parameter order. It forwards only the dismiss action, modifier, state, content and composer, the same subset the existing helper passes, so both sheets behave alike. The styling arguments are accepted but ignored. That matches what the other sheet already gets from modalBottomSheet.

The edge case is a null dismiss action. modalBottomSheet probably expects a non-null callback, so I substitute a no-op lambda that returns Unit.INSTANCE. I pass 0 as changed, like the existing overload, instead of forwarding the caller's flags. A test should check two things: a null onDismissRequest still shows the sheet, and a non-null one is the callback that runs on dismissal.